The test sign-in helper currently swaps its own HTTP client into the app's dependency graph, so the app under test talks to the back end through a test-built client instead of its real one. Signed-in tests should exercise the app's own client sending the saved token, so they catch real authentication wiring problems.

Today signIn saves the user's token through SharedPreferencesHelper.saveToken, builds a client with clientOf(token.access_token), calls loadBackEnd(), and then overrides the Koin graph with loadKoinModules(module(override = true) { factory { client } }). That override means every service the app resolves gets the test's client, which attaches the token itself. The app's real OkHttpClient and whatever reads the saved token are bypassed, so a broken token path in production code would still pass. The token is already persisted before loadBackEnd, so the app's own client should probably pick it up on its own. That needs a look, since dropping the override only helps if that holds.

I'll remove the override and the Koin imports. The Server returned to tests still needs a client that authenticates directly against the back end from the test thread, so I'll build it inline with clientOf in the return. I'll also update the doc comment so it says the app's client sends the token. A signed-in test that syncs favourites should still pass, which shows the app's client sends the stored token.